The local database store is referenced under several different package names across the app, so the key-label upload worker, the history upload and the history purge do not share one definition. They should all use a single store, and the key-label worker should keep uploading pending labels as it does now.

Today `KeyLabelWork` imports `LocalHistoryStore` from `repository` and reads pending labels through a `pendingLabels` property. Other callers import a store of the same name from `historydata`, `history`, `storage` and `app.data`. They also call differently named methods, such as `getPendingHistory` and `appDatabase`. I am consolidating on one class, `repository.LocalRepository`, which exposes `pendingKeyLabels()`, `pendingHistory(count)`, the delete methods and a `database` property.

In this worker I import it aliased as `LocalHistoryStore` instead of renaming every use. That keeps the assisted constructor parameter's type name unchanged and limits the churn. The only behavioural touch is switching to `pendingKeyLabels()`. It returns a non-null list, so the existing `isNullOrEmpty` guard still holds, and with nothing pending the worker reports success without calling the server.

The other callers need the same alias or rename. `PeriodicTimerTask` also needs `appDatabase` changed to `database`. The Java component needs its declared type changed. A test should pin two things: an empty pending list yields success with no remote call, and pending labels are sent.